The adapter code is hard to read. Fields and locals carry vague or misleading names, such as a NetworkDao field called "utils", and view lookups repeat casts that are not needed. The names should say what each thing is, and the casts should go, without changing behaviour.

In MobileNetworkAdapter, the NetworkDao instance is stored in a public field named utils. That name hides what the field is for, and it reads like a grab-bag helper rather than the data-access object for networks. Renaming it to networkDao makes each call site say which store it touches. The holder's constructor also casts every findViewById result to TextView or ImageView. With the generic findViewById the assigned type is inferred, so the casts are just noise. Dropping them keeps behaviour the same, since the fields already declare those types.

Because utils is public, I still need to look for any other class reading adapter.utils and update those references, or the build breaks. The same cleanup probably applies to the sibling adapters, dialogs and activities for consistency. Tests should pass unchanged, since nothing functional moves. A compile check plus the existing UI flows is enough.